When a page in the in-app web view follows a link, the "tesseract" JavaScript bridge stays attached even if the new page is on another site. It should be available only while the page is on the same host as the starting address. Also, reloading after a load error should request the same token-filled address as the first load.

Right now `shouldOverrideUrlLoading` only switches JavaScript on or off and then calls `view.loadUrl(url)`. Nothing checks where the link goes, so whatever `addJavaScriptInteface` attached stays reachable from any site. Before that `loadUrl` call, I want to compare the target's host with the host of the activity's `url` field, using `Uri.parse` and `equalsIgnoreCase`. On a match I attach the interface again; otherwise I call `removeJavascriptInterface("tesseract")`. The callback's parameter is also called `url`, so the helper takes the target as its own argument and reads the field directly. A target with a null host, such as a scheme without an authority, counts as foreign. The interface change applies on the next page load, and since `loadUrl` follows right after, that is fine.

The retry path loads the raw `url` field. That field probably still holds the `_DEVICE_` placeholder, which the first load likely replaces with the token. I will apply the same replacement using `StringUtils.null2Length0(LoginHelper.token)`, so a missing token becomes an empty string. Tests should check three things. `window.tesseract` should be gone after moving to another host. It should be back after returning to the original host. A retry should request the address with the token filled in.